The first step of the change-payment-password flow has two problems. It shows the typed password in a toast when input completes, and it keeps a static reference to itself that is never cleared. Completing entry should only say that entry is complete, without showing the digits. The static handle should stop pointing at the screen once that screen is destroyed.

Today ChangePayPsdActivity sets its public static instance in onCreate, and nothing ever resets it. The doc comment on that field says so. As a result the field keeps pointing at a destroyed activity, and the final screen in the chain still calls finish() on it later. On top of that, inputComplete toasts "密码是：" followed by ip_password.getStrPassword(), which puts the old payment password on screen. I'll change the toast text to a fixed "密码输入完成".

For the static field, I'll override onDestroy and null it only when instance == this. A newer instance of the same screen may already have replaced the field, and an older instance being torn down must not wipe out that newer reference. The doc comment changes to match. NextChagePayPsdActivity gets the same treatment. ConfirmPayPsdActivity has to check each field for null before calling finish, and should close the screens only when a password is present. Tests should check that every step's toast reads "密码输入完成". They should also cover the final screen closing cleanly when both earlier instance fields are null, as after the process is recreated.